When several magazine PDFs are downloaded at once, a file that fails to download is counted as finished. The batch therefore still ends and the reader is offered "view PDF" as if everything succeeded. A single unreachable PDF on the issue screen likewise should not appear downloaded. A second batch started after the first one ended also needs to count only its own files, so that it can reach its end. The progress and completion shown should reflect what actually arrived on disk.

At present `DownloadProgressListener.onFailure` posts a `DownloadProgress` of 100 with `service.magazines.size()` as the total. The comment there says this is so the finished count still reaches the total. So the activity counts a failed file exactly like a completed one. Once the count matches, it shows `btn_view_pdf`, and on the issue screen it probably flips to the scan view. The total comes from `service.magazines`, which persists on the service instance. Nothing resets it, so a later batch is compared against a list that probably still holds the earlier batch's entries, and that batch's count never catches up.

I'll stop posting a fake 100 on failure, so a failed file no longer advances the visible count. Batch bookkeeping then has to live in the service rather than in the event stream. I'll add a synchronized `fileEnded()` that increments an `ended` counter. When `ended` reaches `magazines.size()`, it clears the list and resets the counter, so the next start begins a fresh batch. Both terminal paths call it: `onFailure`, and the progress callback when `percent == 100`. Listener callbacks can arrive from different download threads, which is why the method is synchronized. Keeping failure out of the UI count, while still counting it for the batch's lifetime, is the distinction the old single post could not express.

Tests should pin three things. First, with one success and one `onFailure("timeout")` after hide, `downCount` reaches 1 but `btn_view_pdf` never appears. Second, on the issue screen an unreachable PDF leaves `scan_pdf` gone and `download_view` visible once foreground is stopped. `runDownload` will return the service so that state can be checked. Third, a first batch of two, then "all" starting the service for only the one unrecorded issue, must each end with the view button and every `tpdf` under `SAVE_DIR`.